Interfaces such as FragmentState take the workset details view model through a top-level type named WorksetDetailsFragmentContract$ViewModel. That name clashes with the binary name of the nested WorksetDetailsFragmentContract.ViewModel, so the two cannot both be built. Callers should name one view model type so the screen compiles cleanly.

Today FragmentState imports WorksetDetailsFragmentContract$ViewModel and declares bindViewModel with it. The nested WorksetDetailsFragmentContract.ViewModel extends that top-level type only to join the two names. A separate type whose name equals the nested type's binary name is a conflict waiting to break the build. The contract is moving to declare the members directly on the nested ViewModel and to leave the dollar-named copy out of the build. That means every reference to the dollar name has to go, or it will no longer resolve.

In FragmentState I import WorksetDetailsFragmentContract and write the parameter as WorksetDetailsFragmentContract.ViewModel. I am not keeping an alias or a bridging subtype, because that would bring back the clash. The sibling interfaces get the same treatment for their own contracts, and so does WorksetDetailsFragmentComponent's getDiscussionViewModel. Implementations of bindViewModel probably still need a look so their signatures match the new parameter type. A test should confirm that an implementer compiles and accepts an instance of the nested ViewModel.